GetOutletByUser_id in User_OutletLogic opens a database cursor for each lookup and never closes it. That happens whether the query succeeds, finds no rows, or throws. Every call leaks the cursor, which wastes resources and can lead to cursor-window warnings or failures under repeated use. The cursor should always be released.

Right now the method declares the Cursor inside the try block and assigns it from db.rawQuery, with user_id bound as a parameter. It reads the rows when moveToFirst succeeds and returns. On an exception, the catch block returns ErrorLogic.returnJson(-2, ...). No path calls close. Because the variable is scoped to the try, a catch or finally block can't even reach it.

I'll move the declaration above the try, initialize it to null, and assign it inside. Then I'll add a finally block that closes it when it isn't null. I prefer finally over sprinkling close calls before each return, because the method returns from several places, including the catch. It also covers the case where rawQuery itself throws, since the cursor stays null there. Try-with-resources would also work, but it depends on Cursor being Closeable on the target API level, so a plain finally is simpler. Returned values don't change. A test should check that the cursor is closed after a hit, after a miss, and when an exception occurs.